Code across the app reaches the shared LantaRenManager singleton in several different ways: instanceHolder.get(), get(), INSTANCE.getInstance() and INSTANCE(). That inconsistency makes the code harder to read and to refactor. Every caller, BgMusicDialog included, should use the one getInstance() entry point.

BgMusicDialog builds a Bundle for each music tab. It puts "room_id" only when getRoomInfo()?.voice_room is present. It sets "user_type" to 2 for an anchor, 1 for a manager and 0 otherwise. It reads all of this through LantaRenManager.instanceHolder.get(). Other classes use get(), INSTANCE(), or INSTANCE.getInstance() from Java. The accessor is being unified on getInstance(). I'm switching only the accessor in this dialog and leaving the logic alone, so the anchor check still comes before the manager check and "room_id" is still omitted when there is no room info.

The same mechanical swap has to reach every caller, or the old accessors can't be removed. That covers RoomMemberListDialog, BlindSeatHelper, GardaNorPresenter, PKSeatPanel, QuitRoomDialog and DeepLinkRouter on the Java side. I'll search for any remaining callers. Whether getInstance() is callable from Java without INSTANCE or Companion is something I should confirm in the manager's declaration. A test should pin that "user_type" and "room_id" come out unchanged for anchor, manager and ordinary-user states.